The binding for the choice row in the editable product custom-field list exposes generic fields (iconView, container, titleText, subtitleText, divider) that don't match the layout's view ids. Screens expect ivArrowRight, rlSelectType, tvContent, tvTitle and vMargin, so code written against those names can't compile.

IconRowBinding currently assigns its five constructor arguments to generically named public final fields. The implementation class for the choice-row layout maps ids in this order: ivArrowRight, rlSelectType, tvContent, tvTitle and vMargin. It then passes them positionally as ImageView, RelativeLayout, TextView, TextView and View. That order matches the existing constructor, so I keep the signature and argument order as they are and only rename the fields to the id names. The parameter names stay. That means titleText now feeds tvContent and subtitleText feeds tvTitle. This looks odd, but position is what matters, and the ids decide which is which. EditRowBinding gets the same treatment for its input row.

Any caller that still reads iconView, container, titleText, subtitleText or divider on this binding breaks and needs a look. A test should inflate the row and check that each field is the view carrying the id of the same name. The key check is that tvTitle and tvContent are not swapped.